When profile XML files are packaged in a jar, the profile loader can end up reading the wrong file. If several jars on the classpath hold an entry with the same name, the entry is resolved from whichever jar comes first. Each profile should load from the jar where it was found, so bundled profiles come out right.

Right now, when `folder` has the "jar" protocol, I open the `JarURLConnection`, walk the `JarFile` entries, and for every name under `PROFILE_FOLDER + "/"` that ends in ".xml" I add `loader.getResource(name)`. That asks the class loader to resolve the name again, with no tie to the jar I am walking. If an earlier classpath entry has a resource with the same path, that one wins. The list can then hold duplicates of one file, or a profile from an unrelated jar. That is probably the cause of wrong or missing profiles.

I'll keep the connection in a local so I can use `conn.getJarFileURL()`. From it I build a jar URL directly: "jar:" plus the jar file URL, then "!/" and the entry name. This pins each URL to the jar being enumerated. The `URL` constructor throws `MalformedURLException`, so I need to check that the enclosing method already declares or handles it. A test should put two jars with identically named profile entries on a class loader and confirm that each URL points at its own jar.